The request classes deliver parsed results through generic listener interfaces that all share a single onResult method. The result type is unclear, and a screen can end up implementing a listener that does not match the data it gets. Each request should instead call back through a typed listener whose method says what was loaded, so callers see exactly what arrives.

Right now FcpeSplitRequest holds a ValidationListener and, once parsing succeeds, posts callback.onResult(result.arbitrageRequest), where the payload is a ContactInfo. The listener type and the generic method name say nothing about that payload. The same pattern runs through the other request classes, so I am moving each one onto a listener with a named method. For this class, ContactInfoListener already declares a ContactInfo callback. I am renaming its method to onArbitrageLoaded, because this is where it gets used, and having it extend RequestListener directly. That covers both the callback field and the constructor parameter type.

super(url, cb) still needs cb to be a RequestListener, and ContactInfoListener remains one. ArbitrageValidationFragment has to implement ContactInfoListener and onArbitrageLoaded. Any other place that implemented onContactInfoLoaded probably needs a look. A test should check that a successful parse calls onArbitrageLoaded exactly once, with the parsed ContactInfo.